When the app suggests an optional upgrade at launch and the user taps "Later", nothing happens: the splash screen stays up for good and the app never reaches the main screen. "Later" should dismiss the prompt and let startup continue as normal.

In `VersionChecker`, the suggest branch invokes `resultCallback` with true and then calls `showLaterAndNowDialog()`. That dialog wires only `onOk`, which opens Google Play. `onCancel` is never passed to `AlertDialogUtil.showOkCancel`, so tapping "Later" closes the dialog and reports nothing back. The caller, probably the splash, takes true as "hold here" and waits for a later signal. That signal never comes.

I'll give `showLaterAndNowDialog` an optional `onLater` lambda, forward it as `onCancel`, and have the suggest branch pass a lambda that invokes `resultCallback` with false. I'll leave the forced branch alone, since it must keep blocking. Making the parameter optional with a null default means any other caller of this dialog keeps its current behaviour. I still need to check how the caller handles the true-then-false sequence. A test should start the splash in suggest mode, tap "Later", and assert that `MainActivity` is the next activity started. It should also confirm that the forced dialog still cannot be cancelled.